The category picker dialog for announcements misbehaves in three ways. Tapping a row that is not yet in the selection always forces it selected, so users cannot reliably deselect categories. The "something went wrong" alert never appears when loading fails. The dialog can crash if the categories load after it has been detached from its activity. Selection should follow the user's tap, failures should be reported, and late loads should not crash.

In the row click handler I toggle the item's selected flag, update mDisplayStudentsList and notify the adapter. Then I decide whether to add or remove it by checking containsKey on mSelectedStudentsMap, not by looking at the new flag. If the row was in the map it gets removed, otherwise it is forced to selected. The map and the flag can drift apart. For example, when isAllCategoriesSelected is true the load code puts matching rows into the map while marking them unselected. After that, tapping such a row sets the flag to selected but removes the row from the map. I will key the branch on !item.isSelected() after the toggle, so the map follows what the user sees. A test should tap a row that is in the map but shows as unselected and check that it ends up both selected and in the map. It should also check that a second tap clears both.

There are two smaller fixes. The failure branch builds an Alert but never calls show(), so I add the show() call. It already checks that getActivity() is not null. The load callback also casts getActivity() to HomeActivity without checking for null, so a late response after detach would crash. I will add a null check there. When there is no activity, the code falls back to the non-all-selected path instead of returning early. That path probably still needs a look.